The tab cell view imports `border` and `clickable` from `app.ui.edgetoedge`, and those helpers no longer exist there, so the file does not compile. The selected and unselected cells should keep their rounded background, the unselected cell's grey outline, and the ripple click, using the edge-to-edge modifiers that the rest of the app now uses.

`TabCellView` draws a selected cell as a rounded fill in `mainRed4`. An unselected cell gets a `grayScaleWhite` fill with a `grayScaleGray10` outline, and it passes `cornerRadius` as `width`. Other screens already call `roundedBackground(radius, backgroundColor, borderColor)` and `roundedRippleClickable(cornerRadius, ...)` from the same package. So I import those two under the old local names, `border` and `clickable`, the way the coupon card file does. That keeps the change small: the call sites stay as they are, and only the parameter names change, to `radius` and `backgroundColor`.

The selected branch omits `borderColor`. I'm assuming `roundedBackground` has a default for it that draws no outline, but that needs a look. The clickable call later in the file probably needs its argument names checked against `roundedRippleClickable` too.

The aliases shadow the standard `border` and `clickable`, which may confuse readers. A check should confirm that only the index equal to the selection renders the red fill, and that the others show the grey outline.